The mapper base classes (BaseTwoWayDataMapper and its siblings) mark every parameter and return value @Nullable from javax.annotation. Kotlin code that uses them must handle nullable results everywhere, and the module depends on that annotation package. The mappers should carry no nullability claims, so the Kotlin layers, including the JsonApi responses, can use non-null list types cleanly.

Today each collection method in BaseTwoWayDataMapper (into and from) returns null when given null and otherwise builds a list, and the single-item abstract methods are declared nullable in and out. Because of the @Nullable annotations, Kotlin sees List<B>? and B?, and that nullability spreads into callers such as JsonApi's getEntity, which returns JsonApiResponse<List<REST_ENTITY>?>. I will keep the null-in/null-out check exactly as it is and remove only the annotations and the javax.annotation import. Kotlin then sees platform types. I am not switching to a @NonNull annotation, because the collection methods really do return null for null input, so that annotation would be false.

The same cleanup applies to BaseMapper, BaseRestDataMapper and BaseTwoWayMapper, and JsonApi's return types become non-null lists. JsonApiImpl probably needs an explicit type argument on deserialize once inference changes. Kotlin subclasses that override into, from or transform with nullable signatures still need a look, though they should still compile against platform types. Tests should pin down that null input still gives null, that empty input gives an empty list, and that order is kept. For the mappers whose docs say so, elements that map to null should be dropped.